The press-feedback code in the Minesweeper panel has misleading method names. The routine that paints the pressed look under the cursor is called `click`, but it only shows visual feedback during a press or drag and does not act on the board. The per-cell helper it calls is named `unpressCell`, although it paints the pressed state. Anyone reading the mouse handlers or the chord logic is likely to misread what happens. Rename both so the names match their behaviour, and leave the behaviour itself unchanged.

At the moment `click(x, y, dragging)` bounds-checks the cell. It skips the work when a drag stays on the same cell and redraws the previously pressed cell or block. Then it paints new feedback. For a chord, meaning left and right held together or the middle button, it calls `unpressCell` on all nine cells of the 3x3 block around the cursor. For a plain left press it calls `unpressCell` on the single cell. The inline comment says a chord "paints sprite 0 over the whole 3x3 block", so the helper applies the pressed look, which is the opposite of what its name suggests. `click` is also misleading, because the release handler is probably where a reveal really happens, and this method only handles feedback.

This is a pure rename. `click` becomes `pressCells`, because it presses one cell or a block of cells. `unpressCell` becomes `pressCell`. The two names read as a pair, and the plural makes the chord case clear. I am not merging the nine chord calls into a loop or changing the bounds checks. `pressCell` keeps its own guard against columns and rows, which matters because chords at the board edge reach cells outside the grid. Mixing a restructure into a rename would make both harder to review.

Both `click` call sites in this class have to change: one passes `dragging` as false and the other passes true. Both methods are private, so nothing outside this class should be affected. I still need to check for any other caller that uses the old names, including whatever currently redraws the previous cell or block. No test should change its result. The existing behaviour to keep is single-cell feedback on a left press, 3x3 feedback on a chord, clipping at the edges, and the last pressed cell being restored when the cursor moves.